In the follow feed, comment text is made into links through TextViewLinkHelper with a CheckHostParams route. In all four places where a comment body is shown, the route is "/dynamics/follow " with a trailing space. Links in follow-feed comments are therefore tagged with a route that does not exactly match the intended follow route. Anything keyed on that route value probably fails to recognise these comments as coming from the follow feed. The wanted outcome is that every follow-feed comment carries the exact route "/dynamics/follow", with no stray whitespace, so that link handling behaves the same as elsewhere.

In each of the four view-holder branches where a comment has content, the code makes tvCommentContent visible and builds a CheckHostParams. It sets the route to "/dynamics/follow " and sets dyn_id from followerAct.getId() and comment_id from comments.getId(). It then hands the params to TextViewLinkHelper.Companion.setTextLink. The trailing space is almost certainly a typo. Whatever consumes the route probably compares or concatenates it as a plain string, so "/dynamics/follow " and "/dynamics/follow" would be treated as different values.

The fix is to drop the space in all four literals. I considered trimming inside CheckHostParams.setRoute or inside the link helper. That would hide the mistake for other callers and change shared behaviour I have not checked, so correcting the literals at the source is the smaller and clearer change. The four blocks are near duplicates. Pulling the route into a shared constant or helper would stop them drifting apart, but that is a wider refactor than this typo needs, so I keep the edit to the string values only. dyn_id and comment_id stay as they are.

I still need to check whether any other code matches the route with the trailing space; if so, it has to change as well. I should also search the rest of the project for other route strings with stray whitespace.

A useful test would render each of the four comment layouts with a non-empty comment. It should assert that the CheckHostParams passed to setTextLink has route exactly "/dynamics/follow", along with the expected dyn_id and comment_id.